Every content test's setup has to remember to call App.destroy() and FlashcardStatus.destroy() after syncing content, just as the splash screen does. Each test file also keeps its own copy of several helpers. Forgetting the reset leaves stale cached content. Setup should be correct without the boilerplate and the copies.

Right now each content test's setup calls TestSupport.syncContent and then clears the cached App and FlashcardStatus singletons by hand. The comment says this mirrors what the splash screen does once content arrives. That step is copied across the Java and Kotlin tests. Helpers are copied too: the navigationItem builder, a recursive textViews search with its tap loop, a started-activity wait, and the ContentValues insert/insertState helpers. A new test that skips the reset probably reads stale cached data.

I'll move the reset into the shared sync helper, so syncContent leaves the caches as the splash screen would. That is better than keeping a per-file base class or leaving the comment in every setup. I'll also move navigationItem, tap, awaitStarted, insert and insertState into TestSupport and have the tests statically import navigationItem, insert and insertState. In this file the edit is only the setup and the now-unused App import. FlashcardStatus stays imported because other code here still uses it. Any test that relied on cached state surviving a sync still needs a check. The existing dashboard tests should keep passing unchanged, which confirms the reset now happens inside the sync.